In `Contacts.getLastUpdatedDate()` (and its twin in `CommunicatorDevices`), the local variable holding the newest `updated_on` value is named `updated_promise`. The name has nothing to do with contacts or devices, and it misleads readers. The variable should have a name that says what it holds, and the method's behaviour must stay exactly the same.

The method opens the database through `DatabaseManager` and runs `SELECT Max(updated_on) as updated_on FROM contacts`. If the cursor moves to a first row, it reads that column into a local and returns it. Errors fall into the catch, and the database is closed in `finally`. The local is called `updated_promise`, and it is unclear why. It reads like a leftover from some other table and hides what the value is. A later reader could easily think it refers to something that does not exist here. I'll rename it to `lastUpdatedOn`, which matches both the method name and the column.

This is only a rename. The query, the null default, the empty-table behaviour the comment describes (a single NULL row), the cursor handling and the closing all stay as they are. `CommunicatorDevices` has the same method with the same odd name, so I'll rename it there too to keep them consistent. No new test is needed, though any existing test of the returned value should still pass.